The members-list test for a zone only checks that owners and members appear and that tapping one opens a profile. It never checks the "搜索成员" (search members) entry on the same screen, so a broken or missing search entry would go unnoticed. The test should also confirm that this entry shows its word and that tapping it opens the member search screen, UserZonemangerSearchActivity. That keeps the path users take to find a member under test.

Right now the test opens ZoneMembersActivity through its Companion.newInstance from a plain host Activity. It checks the owners and members, taps a row, and asserts that the next started activity is UserBio2Activity. Nothing touches the search entry. I want to reach that entry the way a user would, by the text it shows, not by a view id. A hard-coded id can still pass when the word is gone or hidden. It also ties the test to one layout. The publish screens test uses the same idea: it taps rows by their words instead of through findViewById. I'll follow that.

So I need a small recursive helper that walks from the root and returns the first TextView that is shown and whose text equals "搜索成员" exactly. The TextView itself probably carries no click listener, so I climb through getParent until I reach a view with hasOnClickListeners, then call performClick on it. After that I idle the main looper and read the next started activity from the members screen. I assert it is not null and that its component class is UserZonemangerSearchActivity. The test name changes to cover both taps. The climb assumes some ancestor takes the click. If none does, the loop will fail on a cast or a null parent, and that failure is acceptable here. The profile tap has already been read off the queue, so the search intent is the next one.